In the card game screen, several state problems carry over between rounds and turns. A card suggestion from an earlier round can still be used after the hand changes. Cards removed from the table stay remembered, so later clean-ups act on stale views. When a round ends, every player can use the menu/back button, but only the host should. The screen can also crash if the turn holder is not yet known. Each round should start clean.

When the hand is rebuilt, the code fills mRemainCardValues from mCardsInitial and only assigns mSugestCard if TLMNLogic.suggestCards finds something against mCardOpp. If nothing is found, or mCardOpp is null, the old suggestion probably stays in place. I reset mSugestCard to null just before that check, so a suggestion always belongs to the current hand. Also, when the table is cleared, each view in mCardArePlayed is taken off mCardIsDealLL, but the list itself is never cleared. The next clean-up would then try to remove views that are already gone, and the list would keep growing. Clearing it after the loop fixes both.

On RP154 (end of game) the menu button is always enabled with the normal back drawable. I want it enabled only when MGConstant.TEST_USERNAME equals mHostName. The background should follow mMenuBut.isEnabled(), using back_but_disable when it is off, so the look matches the state. I write the comparison as constant.equals(field) so a null mHostName gives false and does not throw. The later call to disableBut() in that branch may still change other buttons, and I should check it does not touch the menu button.

disableBut() calls mTurn.equals(...), which throws if mTurn is still null, for example before the first turn arrives. Reversing the comparison keeps the same result when mTurn is set and returns false when it is null. Tests should check: a null mTurn goes to the disabled branch, only the host gets the menu button enabled after RP154, and mSugestCard is null when no suggestion exists.